The spawn-mode constants and the two figure pools in BlockSpawner have generic names: MODE_FIRST and MODE_SECOND, modeAIds and modeBIds. Nothing in those names says which game mode each one serves. Anyone reading the spawner, the tests or the saved-game code has to look elsewhere to learn that one is the three-in-a-row game and the other is classic. This makes mistakes easy, such as passing the wrong mode to a saved board in a test. The names should say which game mode they belong to. The integer values and the spawning behaviour must stay exactly as they are.

Today BlockSpawner holds spawnMode as an int that starts at SpawnMode.MODE_FIRST. When the spawner is not level-locked and the custom-figure path is not taken, it draws ids in 0..47 by rejection sampling. In MODE_SECOND it keeps drawing until the id is in modeBIds, which holds 22 ids. In any other mode it keeps drawing until the id is in modeAIds, which holds 16 ids. The menu and clearing tests already show the mapping. ClassicModeListener stores MODE_SECOND, SelectThreeInRowListener stores MODE_FIRST, and the classic clearing test builds its board with MODE_SECOND. The names are the only problem; the logic is fine.

I will rename the constants to THREE_IN_ROW (value 1) and CLASSIC (value 2). I will also rename the pools to threeInRowIds and classicIds, so the field names match the constants. I considered turning SpawnMode into an enum, but I'm rejecting it. The values go through setSpawnMode as ints and are probably written into saved games, and StoreRulesTest compares saved contexts by mode. Keeping the same ints means existing saves still load.

The comments need the same wording. Any mode other than CLASSIC still picks the three-in-row pool. The draw-count notes stay correct because neither pool changes: 22 of 48 and 16 of 48. Every caller across the tests (CustomJobsTest, ClearingRulesTest, MenuJobsTest, StoreRulesTest, PlayJobsTest) and any screen code that uses the old names has to be updated. A search for MODE_FIRST and MODE_SECOND should come back empty. No new test is needed. The existing tests, once renamed, should still pass, and they confirm that each menu path stores the right mode value.